The settings default provider still points at the old poet and display-mode types. Those are `Poet2` in `app.jalbebex`, and `DisplayMode` with a separate `DisplayModeCompanion` under `app.mode`. Other code now uses `app.display.DisplayMode`, and the poet type has moved on as well. The provider should build against the current types and keep returning the same defaults, including Hafez for the poet setting.

Today `DefaultProvider` imports `app.jalbebex.Poet2`, `app.mode.DisplayMode` and `app.mode.DisplayModeCompanion`. Id 6 yields `e_2.N(Poet2.HAFEZ, U_2.m)`. Id 9 fetches `DisplayMode.COMPANION` into a `DisplayModeCompanion` local and then ignores it, yielding the string "farsi". Another file that imports `DefaultProvider` already refers to `app.display.DisplayMode`. Keeping the old package here would mean two `DisplayMode` types in play, or a compile failure once the old ones go away.

I'm only pointing the imports at `app.jalbebex.FaalPoet` and `app.display.DisplayMode`. Id 6 becomes `FaalPoet.HAFEZ`, and the companion in id 9 becomes the nested `DisplayMode.Companion`. I'm leaving the id 9 companion read alone rather than deleting it, since cleaning that up is a separate matter. The comment there stays accurate: the default is the string "farsi", not a `DisplayMode`. Other references to the old types probably still need a sweep. A test should check that id 6 still yields Hafez wrapped by `e_2.N` and that id 9 still yields "farsi".